The pull-to-refresh callbacks name their RefreshLayout argument inconsistently, as "kernel" or "pullKernel", and it is unclear what that argument is. They should use one descriptive name that matches the library's type so the handlers read clearly.

In this popup, the refresh listener is a lambda whose parameter is named `kernel`, and it forwards to `onRefresh(RefreshLayout kernel)`. That method ignores the argument and just calls `loadManagers()`. The same `kernel`/`pullKernel` naming appears in other refresh and load-more handlers across fragments and activities. It is unclear what "kernel" is meant to suggest, and it does not match the `RefreshLayout` type it holds. I want one name, `refreshLayout`, everywhere. That includes comments that mention the argument by name, such as the one in the income fragment.

Here `refreshLayout` is already a field, assigned from `findViewById`. Naming the lambda and method parameters `refreshLayout` shadows that field inside those bodies. Java allows this for fields, and nothing in these bodies uses the argument, so behaviour is unchanged. Where a class might hold the layout in a local variable instead of a field, a same-named lambda parameter would not compile, so each site still needs a look. Nothing should behave differently. A build, plus checking that pull-to-refresh still calls `loadManagers()`, is enough.